The profile save in ProfileActivity needs tests for two cases it has none for. A signed-in phone number with no stored user record and no user held by the app should get a new record from the profile form, and the flow should go on to Main2Activity. When the user record can't be read, for example because access is denied, the screen should show "Permission denied", keep the current user unchanged and stay where it is. Without tests, either case can break unnoticed.

The existing SignInTest cases cover updating a stored user from the profile screen. They check that the new username and sex are stored, that the app's current user is updated and that Main2Activity starts next. Two paths are untested. In the first, signIn leaves a uid with nothing under users/uid and no app user. Saving with a name and the "homme" radio button should then write a fresh record with username "Yacine" and sex "HOMME" and move on. I'm assuming the activity handles a missing record this way; the test will show whether it needs fixing. In the second, the read of the record fails. A save that goes ahead without a read could overwrite data, or a failed read could be treated as "no record". Neither should happen.

To make reads fail I'll reuse the DeniedReads shadow that HistoryActivityTest also uses. It is applied through Config, with com.google.firebase.database instrumented so the shadow can take effect. The failure test should pin three things: the latest toast is "Permission denied", app().getmUser().username is still "Yacine" after trying "Yacine B", and nextStarted(profile) is null. It also needs the Config and ShadowToast imports. If ProfileActivity currently ignores the read error or writes anyway, I'll change it so the failure toast shows and nothing else happens.